The shared runnable still has a branch that sends a single pending launcher item through the entry store and then runs a follow-up action. Nothing seems to use that path anymore. Remove this dead behaviour so the dispatcher only holds live cases and is easier to follow.

In `TaskRunnable9.run`, kind 4 casts `target` to `EntryStore`, `payload` to a `LauncherItemEntity`, and `callback` to a `Runnable`. With no item, it runs the action directly. With an item, it takes `id` out of `entryStore.pendingIds` and calls `sendAll` on `EntryStore.getInstance()` with a single-item list, the action wrapped in a `RunnableWrapper`, and the store's `flags`. This cleanup also drops other unused branches and overrides elsewhere, and I expect nothing still builds a `TaskRunnable9` with kind 4. Deleting the case is simpler than keeping it behind a comment.

Before deleting, I need to search the project for every construction with kind 4. A leftover caller would no longer match this case and would quietly skip both the send and its final action. If the `Collections`, `RunnableWrapper` or `EntryStore` imports become unused, they should go too. It is worth checking whether `pendingIds` is still read anywhere else. A test should confirm that the neighbouring cases 3 and 5 still dispatch as before.